The static fields on VocaDatabase that the subtitle loaders fill have names like kwRefFilter, levelFilter and suggestTextFilter. These say nothing about what the fields hold: caption track tags and the text of each caption. They should be renamed so the TED and Tube loaders can be read and maintained without guessing.

VocaDatabase has seven public static String filter fields. Both SubtitleLoader classes set and clear them while loading captions. dayFilter holds the first track's tag, which the providers query by LEVEL. keyExampleFilter and kwPnsFilter hold the second and third track tags. kwRefFilter (TED) and levelFilter (Tube) hold the first track's caption text, and kwRefDFilter and suggestTextFilter hold the second and third tracks' text. The names look like old query-filter names, so a reader cannot tell a tag from a caption, or which track a field belongs to.

I'll rename each one after its role: secondTrackTag, thirdTrackTag, tedFirstTrackText, tubeFirstTrackText, secondTrackText and thirdTrackText. The TED and Tube first-track fields stay separate, as they are now. dayFilter keeps its name, because the providers probably read it, so I'll only document it in a comment. Every reference in both loaders has to change with it, and I still need to check the providers and any other readers. Nothing should behave differently, so the test is that loading a script stores the same rows as before.